The email-to-SMS sync service reads a configured mail host, port and STARTTLS setting, but these values never reach the store it actually connects with. The store type defaults to pop3s, yet the settings are applied under the plain pop3 names. As a result, configuring a non-default port or STARTTLS has no effect on the connection. The host, port and STARTTLS configuration should apply to whichever store type is configured, so operators can point the service at their mail server reliably.

Right now the service fills the session Properties with mail.pop3.host, mail.pop3.port and mail.pop3.starttls.enable. Later it opens the store whose type comes from PrideEmailToSmsStoreType, and that defaults to pop3s. JavaMail reads per-protocol settings by protocol name, so a pop3s store probably never sees the mail.pop3.* keys. The host still gets through because store.connect is passed prideEmailToSmsEmailHost explicitly. The port and the STARTTLS flag are effectively lost, and the store falls back to its own defaults.

The fix is to read the store type once, near the other properties, and build the keys as "mail." + storeType + ".host" and so on. The same variable is then passed to emailSession.getStore. This keeps the property prefix and the opened store in step for any configured type, so it also covers someone setting plain pop3 or imaps. I prefer this to hardcoding pop3s keys, which would just move the mismatch to whoever changes PrideEmailToSmsStoreType. Setting both prefixes is possible but noisier. The defaults (pop3s, 995, STARTTLS true) stay the same.

There is a remaining caveat, and the comment next to the session creation already points at it. getDefaultInstance keeps the properties from its first call in the JVM, so changing the store type or port at runtime may still not take effect. I'll check whether that is acceptable here or needs its own change. A test should check that, for a configured store type, the session properties carry host, port and starttls under that type's prefix, and that getStore receives the same type.